ChannelRepository still carries a set of alias methods that duplicate its real channel and movie queries, kept only for older callers. The aliases should go, leaving one name per query, with every caller, including the channel search task, still returning the same results.

In TaskRunnable, the SearchChannelFragment branch fills channelList by calling searchChannels with an all-channels CategoryModel (ChannelRepository.ALL_ID), the typed text, isM3u and SORT_DEFAULT. Then it sizes checkedStates from the result. searchChannels is only a one-line alias that forwards to getChannels with the same arguments. The repository marks these aliases as other names for its own members, and I am removing them. That would break this call site, so it has to move to getChannels directly. I am not adding a new wrapper, because that would only bring back the duplication.

Behaviour should not change, since the alias only passed its arguments straight through. The same cleanup probably touches other callers: SearchFragment moves to getChannels and getChannelsByNames, and callers of getMoviesByCategory still need a look. A test should check that a search from this fragment still returns the channels whose names match, across all categories. It should also check that checkedStates has the same length as the list.